Shared helpers such as BitmapUtils, Logger2, Task2 and LocalPackStore are imported from different package paths depending on the file. Because of that, the build cannot resolve them consistently. Every file, this one included, should import each helper from its one canonical package so the project compiles.

This file imports BitmapUtils from `ui`, Task2 from `task`, LocalPackStore from `packs` and Logger2 from `log`. Other files in the project reach the same classes through `util`, `utils`, `tasks`, `packstore`, `fh`, `t9` and more. The sibling files are moving to one location for each class. That location is `app.ui.BitmapUtils`, `app.task.Task2`, `storage.LocalPackStore` and `logging.Logger2`. This file has to follow, or its stale imports probably won't resolve. Task3 stays under `task` and AppContext under `core`, so I leave those imports alone. I could add aliases or re-exports at the old paths instead. That would keep the split alive, though, so I point the imports straight at the canonical packages.

The class names don't change, so the code that uses them should need no edits. I still have to check that the API at each new location matches what this file calls. Files not covered here may also carry old paths, so I'll search for leftover imports of `ui.BitmapUtils`, `log.Logger2` and `packs.LocalPackStore`. A clean compile of the module is the real check. Beyond that, a quick smoke run of the screen that uses Task2 and LocalPackStore is enough.